When an air conditioner remote has learned codes on its power key but some other key, such as the timer, is a protocol key, the advanced schedule sends a single protocol frame instead of the learned codes. The schedule should send one protocol frame only when the power key itself is a protocol key. Otherwise it should send the learned codes, so these remotes actually respond.

Right now fetchAirInfrareds loops over all of remote.getKeys() and picks any key with getProtocol() > 0 as protocolKey. It prefers the power key when that one qualifies but otherwise takes whatever protocol key it finds. If any protocol key exists at all, it updates the state from power, mode, wind amount and temp, and returns a single frame from buildProtocolInfrared. A remote with a learned power key and a protocol air_time key therefore gets a protocol frame built from the timer key, and the learned power codes never go out. The decision should depend on the power key alone. I'll look it up with findKey(remote, KeyType.power) once, before the branch. I only take the protocol path when that key is non-null and its getProtocol() is greater than 0. Since the same powerKey is then used by the learned path (powerRow and the rest), the later lookup goes away. A remote with no power key now falls through to the learned path, which already copes with a null powerKey through powerRow.

The test should cover both cases. A learned power key with codes at function types 0 and 1, plus a protocol timer key, asked for POWER_ON, must give exactly one infrared with function type 0. A protocol power key alone must give one frame with 16 values, and state.getPower() must become POWER_ON. The doc comment should also say which kind of key decides the path.